Several product-list actions misbehave. Badges on the home screen stay visible after the cart becomes empty. After a failed cart request the list stops responding to further taps. Every tap that shows the hint leaves a timer thread running. If the wishlist request gets an error status, its progress dialog never closes. The product-wishlists request goes to a wrong URL because the slash is encoded. The add-to-wishlist button does the opposite of what the user meant: it adds to the selected list when a new name is typed. All of these should behave correctly.

Today the hint tap creates a new Timer(false) and schedules one task on it. That timer is never cancelled, and a non-daemon Timer keeps its thread alive after its only task has run. Every tap therefore leaves an idle thread behind. I keep a reference to the timer and call cancel() inside its own run(). That ends the thread once the hide has been posted to the UI thread. I could share one timer field and cancel the old task on each tap, which would also fix the early-hide behaviour the comment describes. I am leaving that behaviour alone, so the comment stays accurate. This is only about the leak.

The cart badge code appears in two places with the same bug. When the cart array is empty, the else branch hides ProductListingFragment.badgeText and ViewPager_Activity.notificationBadge but sets HomeFragment.cartBadge and cartBadge1 to VISIBLE. That looks like a copy from the non-empty branch. Both places need cartBadge and cartBadge1 set to GONE. The first place's comment says only two badges are hidden, which describes the bug, so I'm updating it to say every badge is hidden.

In both failure handlers, the runnable that slides up the alert with finalFailureResponse never clears isBusy. isBusy is probably the guard that blocks a new cart action while one is running, so after one failure the item stays locked. I reset it to false at the top of each failure runnable, on the UI thread. It is probably set and read on the UI thread elsewhere too; that still needs a check.

loadWishlists has an empty runOnUiThread body on the non-200/201 path, so the progress dialog spins forever. That path should dismiss progressDialog.getDialog(), and the Javadoc should say so. The JSON-error path still leaves the dialog up, and the doc will keep saying that.

The product-wishlists URL is built with addPathSegment(wishlistPk+"/wishlists"). That method treats its argument as one segment and encodes the slash, so the request asks for "42%2Fwishlists" and not "42/wishlists". addPathSegments splits on the slash and gives the two segments the comment describes. The order of the query parameters around it does not matter.

The add-wishlist click condition is inverted. The branch that takes the pk of the wishlist at WishlistAdapter.selectedPosition now runs when the name field is not empty. That is exactly when the user wants a new list. It should run when the field is empty and there is at least one existing wishlist. The isEmpty check also prevents an index-out-of-range when selectedPosition points into an empty list. The else branch then handles a typed name, and presumably the empty-name, no-lists case; I need to check it copes with an empty name.

Tests should cover several points. An empty cart should leave all four badges GONE, and both failure paths should leave isBusy false. The built product-wishlists URL should contain "/42/wishlists" with no "%2F". A non-200 wishlist response should dismiss the dialog. The click branch should be chosen by both the empty name field and the empty wishlist list. For the timer, no thread should remain after the hint hides.